The message classes' DSF-trigger flag and the helper that turns a possibly-null string into a default both read awkwardly at Kotlin call sites. Callers in the message builder and in message classes should use a more idiomatic form, with every built message behaving exactly as today.

Today the builder sets `message.isTriggerDSF = true` only when `source` equals "buddyHome" exactly. Any other value, the empty default, or null leaves the flag at its initial value. Thumbnail URLs for sticker and image-style messages, and the recall id in `IMKitEventMessage.recallMsgId`, go through a free-standing `defaultValue(x)` call. I am renaming the flag property to `triggerDSF` on the message classes. I am also turning the helper into an extension on the nullable string, so call sites read `thumbUrl.defaultValue()`.

The `isTriggerDSF` name is probably an accessor-style name that reads oddly when assigned. I am doing a straight rename rather than keeping both names, so only one spelling exists. The "buddyHome" condition stays untouched, and the comments that still say `isTriggerDSF` should be updated to match.

Beyond the builder, the property declaration, the helper definition and every other caller need updating. I still need to check whether the flag is serialized by property name. If it is, renaming it could change the wire or stored field.

Tests should cover three things. A "buddyHome" source sets the flag, and other or null sources leave it unset. A null `thumbUrl` yields the same default string as before. A missing `msgId` in event details still returns that default.